The click listeners are hard to read. Parameter and local names like p0, v, di, t and imm say nothing about what they hold. The KDoc on WorldClockClickListener says actionType 0 calls activity.t(), but the code calls refreshAds(). I want clear names and an accurate comment, with no change in behaviour, so the next person reading these files isn't misled.

WorldClockClickListener handles two cases on actionType. For 0 it calls activity.refreshAds(). For anything else it takes dialogBinding.root, detaches it from any old parent, and shows it in a BottomSheetDialog that is cancelable on outside touch and has a transparent window background. The class comment still names activity.t(), which contradicts the body. The onClick parameter is called p0, and the sheet's root view is held in a local called v.

I'm only renaming: p0 becomes view and v becomes sheetView. Then I'll fix the comment so it names refreshAds(). I'm not touching the detach-before-setContentView logic, because reusing one root view depends on it, and its comment already explains why. The same cleanup belongs in CurrencyClickListener, DismissClickListener, CurrencyListConsumer and SearchEditorActionListener so the naming is consistent across the listeners. Because onClick overrides an interface method, renaming its parameter has no effect on callers. The rename inside the file has to be complete, so the existing build and any UI checks showing the sheet still opens and refreshAds still fires are enough here.